The EVO reader's data-handling thread hangs forever when the device sends a reply that no command is waiting for. It stops processing any further incoming data. An unsolicited reply should instead be dropped after a short wait. Listeners should be warned that it happened, so the device keeps working.

Right now, when a status reply arrives, the code wraps it in an EVOStatus. It then calls the untimed exchanger.exchange, which blocks until sendCommand is ready on the other side. The comment already admits that a stray reply blocks this thread. If the device sends something unsolicited, or a reply arrives after sendCommand has given up, the receiving thread is stuck for good. Every later reply then goes nowhere.

I'll use the timed exchange overload with a 2-second limit. When it runs out, it throws TimeoutException, and I catch that. I signal a WARN DeviceEvent to the listeners instead of failing silently. InterruptedException handling stays as it is. TimeUnit and TimeoutException need imports if they aren't already there.

Two seconds should be long enough for a genuine sendCommand to arrive, but that is worth confirming against how sendCommand times its own wait.

A test should deliver a reply with no command pending. It should check that the call returns after roughly the timeout, that a WARN event reaches the listeners, and that a following command still gets its reply.